When saving a new diet chart record and the server replies "0", the app does nothing: the progress indicator stays on screen and the user is never told the save failed. A failed save should clear the progress and show the user an error.

Right now the SaveRecord_New branch in onSuccess only acts when result.item2 is something other than "0". Then it calls detailsSaved and hideProgress. A "0" reply falls through silently. The progress that saveRecordDetailsToServer shows is hidden in only two places: that success branch and onRequestFail. So a "0" reply leaves the spinner running forever, and the user gets no sign that anything went wrong.

I'll add an else branch that hides the progress and calls viewShowErrorAlert on the view. I don't want to route this through onRequestFail, because that path stands for a transport failure and only hides progress, with no alert. I also need to reword the comments so they say a save reply, success or "0", now hides the progress. The catch block still only logs, so an exception thrown there probably still leaves progress up; that deserves a look. viewShowErrorAlert must exist on the view interface, and every implementation has to provide it. A test should pin down that a "0" reply calls hideProgress and viewShowErrorAlert but not detailsSaved, and that a non-"0" reply behaves as before.